The parking timer banner on the main screen stops counting while the phone is asleep. A driver who locks the phone for ten minutes comes back to a clock that still shows almost no time passed, so it under-reports how long they have been parked. The banner should keep counting through sleep, and a test should prove it.

ClockTimerView records startTime from SystemClock.uptimeMillis() and, on every tick, adds uptimeMillis() minus startTime to timeSwapBuff, which holds the milliseconds already elapsed since check-in, truncated to whole seconds. As the existing comment says, uptime ignores wall-clock changes but pauses during deep sleep. So any time the device spends sleeping after the view starts never reaches the display. The fix is to use SystemClock.elapsedRealtime() for both the start mark and the per-tick delta. It is equally monotonic, so changing the wall clock still can't make the clock jump, and it keeps advancing through deep sleep. Switching to wall-clock time is not an option because it would bring the wall-clock jumps back. The comment needs rewording to match. While I'm in there, I'm writing seconds * 1000L so timeSwapBuff is computed in long arithmetic instead of int.

For the test, I sign in, scan a pass and launch MainActivity, then wait for frame_timer_view to show. The time field should start with "00:0". Then I call ShadowSystemClock.simulateDeepSleep for ten minutes, idle the main looper for a second so the runnable ticks, and assert the text now starts with "00:1".